The feedback screen crashes in two cases. It crashes if the user taps submit before the questions have loaded. It also crashes if the questions request returns an empty body. Both paths throw a NullPointerException. The screen should stay up in these cases: submitting before questions arrive should do nothing, and an empty response should leave the screen as it was.

The list `feedbacklist` starts out null. It is only set in the `onResponse` callback of the questions request, by calling `response.body().getList()`. Two things can go wrong. If the body is null, `getList()` throws. If the submit click handler runs before any response has arrived, or after a failed request, the loop over `feedbacklist.size()` throws. The comments next to the field and the callback already describe both failures.

My fix is to guard at the two points where null is dereferenced, rather than initialising `feedbacklist` to an empty list. An empty list would silently change what submit does before load and hide the "not loaded yet" state. The guard goes in the submit path's else branch, so the empty-comment toast still fires first. With a null list, submit then simply skips the loop; nothing else in that branch runs. In `onResponse`, a null body leaves the list and the view untouched. A failure still leaves the list null, which the new guard now covers.

The comments need rewording to match the new behaviour. Tests should cover three things: submit with a comment before any response does not crash, a null body does not crash or refresh, and a normal response still fills the list.